The test host's text rendering of a Glance widget prints only text, images and click targets. Nodes that exist only to be filled with a colour are dropped, and so is the fill of every clickable node. That covers the priority dots, the selected-day highlight behind a week cell and the translucent nav buttons. Tests therefore cannot check that a dot turns grey-green once done or that the selected day is highlighted. The rendering should also show each filled shape with its colour, so widget tests can pin those colours down.

Today, describe walks the Emittable tree. For each node it builds one line from the image resource name plus the text. If there is neither, it falls back to the node kind, but only when the node has a click action; otherwise the node prints nothing and its children keep its depth. A Box with a background and no content, such as a priority dot, therefore disappears entirely. A clickable Column also prints with no hint of its fill colour. The new week widget tests need both, and the output loses them.

I will read the last BackgroundModifier in the node's modifier elements, since the last one set is the one that shows. Its color is a ColorProvider. For a FixedColorProvider I take its color. For a DayNightColorProvider I take the day colour, so output does not depend on the test device's night mode. I format it as " #" plus eight hex digits of the ARGB value, so alpha is visible: a translucent white reads #33FFFFFF and a highlight reads CC2196F3. The fill goes after the kind, and only when the line would otherwise be empty. Text nodes keep their text line unchanged.

The edge case is a container with a background that only exists to hold content. I treat a node as a shape only when it has a fill and no children. A clickable node still prints, now with its fill appended. This means GlanceBaseTest's expectations for the nav buttons gain #33FFFFFF. The render doc comment also has to describe the new line kind. Tests should pin the dot colours per priority, the done colour, the selected and unselected cell fills, and the nav button fill.